The event detail screen's views have single-letter IDs (a, b, c through l), so the code reads as binding.a, binding.b and so on. That makes it hard to tell which field is the comment box, the book picker, the web view or the comment list. It also makes mistakes easy when someone edits comment paging, the book choice or the web content. I want every view on this screen to carry a descriptive name that says what it is, both in the activity and in the other code that reaches into its binding. Nothing about how the screen behaves should change.

Today ActivityEventDetail reaches every view through a one-letter binding field. The mapping can only be worked out from usage. `a` is the comment EditText, cleared in commendInit and read in sendCommentWrite. `b` is the book-choice container that opens BottomDialogEventDetail. `c` is the book-code row, `d` the whole comment section, `e` the comment write box, `f` the "no comments" notice container and `k` its text. `g` is the nested scroll wrapper that takes mOnScrollListener and is reset with scrollTo(0, 0). `h` is the comment RecyclerView, `i` the selected book title, `j` the commit button and `l` the WebView. The field names come straight from the view IDs in the layout, so the unclear letters live in the layout rather than in the activity.

That makes the layout the right place to fix this. I'll give each view a descriptive ID: etextCommentContents, llayoutBookChoose, llayoutBookCode, llayoutComment, llayoutCommentWriteBox, llayoutCriticismCommentContentsNotice, nViewWrap, reviewCommentContentsList, tviewBookChoose, tviewCommentCommit, tviewCommentContentsNotice and wviewContents. The generated binding then exposes those names. The other option the code suggests is to keep the letters and add private aliases or comments in the activity. I'd rather not do that. It leaves the layout as opaque as before, and outside callers such as SwitchClickListener would still reach for binding.b.

Since the binding class is generated, a renamed ID breaks every caller that uses the old name. That covers the activity itself and SwitchClickListener, whose else branch calls `binding.b.callOnClick()` and has to become `binding.llayoutBookChoose.callOnClick()`. I also need to check the layout XML for internal references to the old IDs, such as layout_below or constraint attributes pointing at `@id/f` and similar. Those would break quietly rather than at compile time. Any `R.id.<letter>` lookups elsewhere in the project need a search too, since single letters are easy to miss. The comment in the iscomment block that mentions `binding.c` should name the new field so it stays accurate.

The WebView field is a custom type with onFileChooserResult and onStoragePermissionResult. Renaming its ID keeps the same view class, so those calls and the AppUtils helpers (setupWebView, loadContentIntoWebView, reloadWebViewIfNeeded) only need the new name. Types should not change for any field. If another layout in the project uses the same letter IDs, it generates its own binding, so it is untouched. Still, I'll confirm that no shared include depends on these IDs.

All logic stays as it is. Any iscomment other than "n", including null, wires the scroll listener, adapter and write box and loads page nPageIncrease. "n" hides the comment section, and only "y" hides the book-code row. An empty comment list shows the notice with "댓글을 남겨주세요.". itemClick(0) sets #EFEFEF and 12sp, and other indexes set #FDFDFD and 14sp. movePosition ignores -1. A blank comment still returns before any request field is set. onResume still resets the scroll position and paging when a login is newly detected.

The build is the first check, because any stale letter reference fails to compile. Beyond that, a UI test should pin down the visible behavior per iscomment value. With "n" the comment section is gone. With "y" the book-code row is hidden but the write box is shown. With null both the list and the book-code row are visible. Tapping the commit button with an empty box should show the blank-comment dialog. Choosing a book should update the title text and background. The SwitchClickListener path that opens the book dialog should also be exercised, since it depends on the renamed field.